The cookie helper class is hard to read. It checks the Android version against the bare number 21 in two places, where the cookie sync/flush logic runs. It also uses odd loop variable names like "coos" and "cooky" when merging cookie strings. Please make the version checks and the merge loop self-explanatory without changing behaviour, so future maintainers don't misread them.

The class has two places that choose between CookieSyncManager.getInstance().sync() and CookieManager.getInstance().flush(). One is after setting cookies on a url, the other after removeSessionCookie/removeAllCookie. Both branch on Build.VERSION.SDK_INT < 21. The literal 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That keeps the strict less-than and gives the same branch on every device. I'm not pulling the sync/flush into a shared helper. The goal is readability with no change in behaviour, and a rename is the smallest step that gets there.

In the merge method, each cookie string is split on ";" and the parts are added to total unless already present. They are then re-joined, and the single trailing separator is removed. The names coos and cooky are unclear. I'll call the split array pieces and the join loop variable piece. The dedup check, the ordering and the trailing-separator removal stay untouched. Whitespace around split parts is still compared as-is. Because nothing functional changes, any existing tests should keep passing. A test could pin down merged output for duplicate pieces and for an empty list yielding "".